With Work Offline on, choosing an earlier episode in the patient's Orders screen when that episode has no orders on the device leaves the current episode's orders on screen. A nurse can take those orders to belong to the episode she picked. The screen should instead show the empty-state message saying the episode has no orders and care plans while offline. If she then picks an episode that does have orders, the list should come back.

In the offline branch of OrdersFragment, onHandleOffline calls databaseService.getOrders with the patient, the converted dates and the episode id. It only calls handleOrders when the result is not empty. When an earlier episode has nothing cached, nothing is replaced, so ordersList, the recycler view and the empty text all keep showing whatever the last episode left there. That is why the current episode's "Sent to physician" row survives the switch.

I'll change the guard so that any non-null result goes through handleOrders. That puts an empty list in place, and the existing check on ordersList.isEmpty() hides the recycler and shows the empty-state text. I considered handling the empty case separately inside the offline branch. That would duplicate the visibility logic, and it would still leave the next problem. Once the empty text is showing, choosing an episode that does have orders must bring the list back. So handleOrders itself will set mOrdersRecyclerView visible and hide emptyText before initializeOrdersList. A null from getOrders probably means the lookup failed rather than that there are no orders, so I leave that case alone.

The test works offline. It adds an earlier episode, ep-9, with dates 80 to 21 days back, opens the profile from a visit and goes to Orders. It waits for "Sent to physician", selects position 1 in episodeSpinner, and then asserts two things: the empty-state message appears, and "Sent to physician" is gone. Position 1 being the earlier episode is an assumption about the spinner's ordering that I should confirm.